The message handler in TimesViewUtils picks the line-data type by comparing lineTag.mType with bare numbers: 103, 104, 105 and 106. The comments and log messages already name these types, but the checks do not. A reader has to guess what each number means, and a renumbering in LineTag would quietly break the time-chart updates. The checks should say which line type they mean by name, with behaviour unchanged.

Right now each branch of the handler tests lineTag.mType against a literal: 103 for the base minute data, 105 for the base minute update, 104 for the minute update and 106 for the transaction detail. Each branch also checks Global.isInTimeFragment, and the transaction one checks isShowFlowing as well. The log lines beside them already print LINE_TYPE_BASE_MINUTE, LINE_TYPE_UPDATE_BASE_MINUTE and LINE_TYPE_UPDATE_MINUTE, so those names probably exist as constants on LineTag. I'd compare against LineTag.LINE_TYPE_BASE_MINUTE, LINE_TYPE_UPDATE_BASE_MINUTE, LINE_TYPE_UPDATE_MINUTE and LINE_TYPE_TRANSACTION_DETAIL. That keeps the handler tied to the one place where the values are defined, which is better than adding local copies of the numbers here.

I still need to check that each LineTag constant really equals the literal it replaces. The 104 and 105 pair is the easiest to mix up, and getting it wrong would send minute updates down the base-data reset path. Everything else stays as it is: the other conditions, timeListSize = 0, setTimesViewData and the PermissionUtils.havePermission early return. A useful test posts a message for each of the four types and asserts that the same branch runs as before, with and without isShowFlowing for the transaction detail.